The download callbacks in the playlist fragment (downloadCanceled, downloadComplete, updateDownloadPercentage) use misleading parameter names such as position, downloadId, id and podcast_id. In updateDownloadPercentage, the first parameter is even called percentage although it is passed where the adapter expects the item id. The names should describe the offer and its store, matching the audio list fragment, without changing behaviour.

Each callback in PlayList takes an offer identifier and the store the offer belongs to. It forwards to playListRecyclerViewAdapter only when that store matches this fragment's storeId. The names hide this. downloadCanceled calls the offer id position and the store id id. downloadComplete calls the file path downloadId and the store id id. updateDownloadPercentage is the worst case. It names its parameters (percentage, id, podcast_id) and passes percentage as the first argument to updateDownloadingPercentage, which probably takes the offer id first. So a reader would assume the arguments are swapped. AudioList and PlayListArray are moving to the offerId and offerStoreId vocabulary, and PlayList should use the same words.

I only rename parameters and keep every positional slot where it is. updateDownloadPercentage becomes (offerId, percentage, offerStoreId) and passes (offerId, percentage) to the adapter, which is what the old code already did by position. No caller has to change. I don't reorder the arguments to match the old names, because that would actually swap the values. The store checks stay as they are. Integer.parseInt and Long.parseLong on storeId can still throw, and equals still needs a non-null store id. A test should confirm that progress, cancel and completion for a matching store reach the adapter with the offer id in the first slot, that other stores are ignored, and that the existing call after the store check in downloadComplete still runs either way.